The module-choose list adapter inflates its row layout from a bare numeric resource ID. That number is tied to one particular build's generated resource table, and it stops pointing at the right layout once resources are added or reordered. Rows must always inflate the module-choose item layout.

Right now `RvModuleChooseAdapter.onCreateViewHolder` passes the integer 2131427750 to `LayoutInflater.inflate` with the parent and `false`. That literal only matches the layout while the generated R table keeps the same numbering. Any resource change in the app can quietly shift it onto a different layout, or onto none at all. Reading the code doesn't tell you which layout it means either. The fix is to reference `R.layout.item_rv_module_choose` symbolically. That needs an import of `com.valrira.hpcalligraphy.R`, since the adapter doesn't import that R today. I'm not going to wrap the lookup in a helper or resolve the name at runtime with `getIdentifier`. A compile-time reference is simpler, and the build checks it.

The sibling adapters (module pop, subject choose, pop) and several other classes have the same problem with layout, string and color literals. They get the same treatment, so no hard-coded resource numbers remain. Inflation arguments stay the same: parent, no attach. A test should inflate a row and check that the expected child views, as bound by the ViewHolder's ButterKnife bindings, are present.